The joined-activities list fragment, which supports refresh, load-more, refund and QR-code dialogs, is written against refresh-layout and dialog methods with meaningless one-letter names such as a(), e(), f(), g() and t(), a listener type called e_2, and an untyped getResult(Object) that casts blindly. Nobody can tell what these calls do, and they no longer line up with how the sibling fragments are being written. The fragment should use the libraries' readable API and the project's current dialog, toast and image helpers, with a typed result callback. Paging, refund and delete behaviour must stay exactly as it is.

Today ActivityJoinFragment wires SmartRefreshLayout through an anonymous e_2 whose methods are a(j) and b(j). It ends refreshes with e(), ends load-more with f(), marks "no more data" with g(), and resets that flag with t(false). NiceDialog is configured through e(layoutId), a(40) and d(style). From the surrounding comments I can infer the roles: a() advances pageIndex, b() resets it to 1, and e(), f() and g() finish the refresh, finish the load-more, and finish with no more data. The names themselves say nothing, so every reader has to work this out again. It is unclear why the code ended up like this, but the fix is clear: call the libraries by their real public names.

The sibling fragments, OrderChildFragment, ActivityAppraiseMangerFragment and GoodsAppraisalMangerFragment, are moving the same way. They use setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener whose onLoadmore and onRefresh methods take a RefreshLayout. They use finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, setLoadmoreFinished, setMargin and setAnimStyle. I follow that mapping exactly rather than inventing my own wrappers, because a helper layer over SmartRefreshLayout would only add another set of names to learn. Consistency across fragments matters more here.

getResult currently takes Object and casts it to ActivityBean. The other fragments now declare their concrete bean type, ActivityDetailBean and MyAppraiseResult. That probably means the base view contract has become generic, so this fragment should declare getResult(ActivityBean) and drop the cast. I still need to check that the presenter's view interface compiles with that signature.

The helper calls move in step with the rest of the project. DialogUtils.showLoadingNoTip becomes showLoading(activity, false), and dismissDialog becomes dismissLoadingDialog. ToastUtils.showToast becomes showToastNow, which is what OrderChildFragment's showError already uses. The QR dialog's ImageLoader.showQrCode call becomes ImageLoader.loadPlaceholder with the same arguments. The name suggests a generic image load, so I should check that it still renders the twocode string into image_code and does not just show a placeholder.

Behaviour must not drift. On load-more, pageIndex is incremented before the request, and onActivityList treats any value above 1 as "append". On refresh, and after a successful refund, pageIndex goes back to 1 and the list reloads. In onActivityList with a successful result and pageIndex == 1, the fragment finishes the refresh, clears the no-more-data flag, replaces dataList, and declares no more data only when the list is non-null and smaller than pageSize. Later pages finish the load-more and append. A failed first page shows the empty view with "您还没有参与过活动". A failed later page finishes with no more data and leaves pageIndex advanced; that stays unchanged here. In onCommonResult the loading dialog is still dismissed before the status check, and onCommonActionResult still removes selectedPosition from the adapter locally.

A test should drive the fragment with a fake presenter. A first page of 7 items with pageSize 10 must end the refresh and set no-more-data. A full page of 10 must not set it. A second page must append rather than replace, and must call finishLoadmore. A failed first page must show the empty view. A refund with status 1 must dismiss the loading dialog, toast "退款成功" and request page 1 again. A failed refund must toast the message and still dismiss the loading dialog.